The network result callbacks, such as the past-payments handler in the web payment screen, extend an unclearly named base class `a_2` and override two methods both called `a`, one for results and one for failures. This makes them hard to read and maintain. They should build directly on RxJava's single-result observer with clearly named success and error handlers, and behaviour should stay the same.

Today PastPaymentsCallback extends `d.b.r.a_2` and overrides two overloads named `a`. `a(Object)` casts the result to `List<OrderDetail>` and updates the page when the list is non-null. `a(Throwable)` logs "PayModuleWebPaymentGetPastListFailed" to Firebase and CleverTap, then acts only if `page.isAdded()`. Because both methods share one name and differ only by parameter type, it is easy to misread which path handles what. I'll make the class extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`, leaving their bodies as they are. I'll swap the old import for the new one.

The same pattern runs through many callbacks, including PumpListCallback, PinCallback, BankInfoCallback, FoodListCallback and PaymentRequestCallback, so I'll convert them all together for consistency. Whatever subscribes these callbacks still needs a look to confirm it accepts the new observer type. A test should check that a successful emission reaches `onSuccess` with the list, and that a failure logs the event and is skipped when the page is not added.